On the statistics list screen, choosing an X parameter doesn't stick. I tap the X field, pick an option such as "所有标段" on the parameter screen, and I'm returned to the statistics list with the field unchanged. The city/unit picker has the same problem: whatever I select is dropped on return. Only the fixed-condition choice comes back. Every picker choice should show up in its field and be used for the statistics query. Otherwise the statistics can't be filtered the way I intended.

In StatisticalListFragment, onActivityResult has a branch for the fixed-condition request. It sets tv_fixed_condition to rType_name and stores rType_id and rId. The X parameter and city/unit pickers also start activities with request codes TO_CHOOSE_X and TO_CHOOSE_CITY. No branch handles either code, so their result intents are ignored. tv_x and tv_city_unit_name keep their old text, and xType and city_unit are never set. The pickers' launch code is probably fine; the missing part is reading their results.

I'll add two more else-if branches to the same chain. They match how the fixed-condition branch already works. For TO_CHOOSE_CITY, I read "unit_name" into tv_city_unit_name and "unit_id" into city_unit. For TO_CHOOSE_X, I read "xType_name" into tv_x and "xType" into xType. These extra keys need to match what XParameterActivity and the city picker actually put in their result intents, so I still have to check those screens. Any later query code that reads xType or city_unit will now see the picked values. I should also check that those values reach the request.

For the test, I'll extend GxysTest and drive the real flow. First I open StatisticalListActivity. I set a fixed condition ("所有") because the X picker probably depends on it. Then I tap tv_x, pick "所有标段" in XParameterActivity, and assert that tv_x reads "所有标段" after returning. That pins down the reported symptom. A similar check for the city picker would be a reasonable follow-up.